When MySQL savepoint statements are converted, ROLLBACK TRANSACTION TO SAVEPOINT name comes out with no closing semicolon. The next converted statement then runs straight into it. Every transaction statement should end with its own terminator so the converted script stays valid.

SqlRollbackSavePointUnParser writes ROLLBACK, TRANSACTION, TO and SAVEPOINT with single spaces between them, then unparses the savepoint name. After that it stops and writes no statement end. The two sibling unparsers, for SAVEPOINT name and RELEASE SAVEPOINT name, have the same gap. As a result a script with several transaction statements turns into one run-on line instead of separate statements. The fix is to call writer.sqlEnd() after the name in all three unparsers. I would rather do that than have a caller add terminators, because other unparsers such as the LOCK TABLE one already close their own statements with sqlEnd. I also update each header comment to show the trailing semicolon.

The test should convert a MySQL script containing SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT. It should check that each output statement ends with a terminator and that consecutive statements do not run together. The new DmlConversionTest folds whitespace runs to one space but does not remove them, so the assertions must match whatever space sqlEnd leaves before the semicolon in "ROLLBACK TRANSACTION TO SAVEPOINT name;". Exactly what sqlEnd emits still needs a look.